In the user settings screen, tapping the privacy item does nothing, so users cannot reach their privacy settings from there. Tapping it should open the privacy settings screen, like the other settings entries open their own pages.

UserSettingsFragment routes taps through a single @OnClick handler that lists each bound view ID, then switches on view.getId() to start the matching fragment. The privacy row (R.id.tv_privacy) has no entry in that annotation and no case in the switch, so the tap goes nowhere. The annotation currently lists R.id.tv_phone. I'm swapping it for tv_privacy in that slot. I don't see a switch case for tv_phone near the ones I'm touching, but before dropping it I need to check whether anything else still relies on that binding. Then I add a tv_privacy case that starts PrivacySettingsFragment.newInstance(). That follows how the other items push fragments, and it avoids wiring a separate listener.

The OlderProfileTest file already has a test that signs in, opens the mine tab, pushes UserSettingsFragment through a StartBrotherEvent, and clicks tv_complaint. I'll add a test with the same setup that clicks tv_privacy on the top fragment's view. It should assert that PrivacySettingsFragment ends up on top, which pins down both the binding and the routing.